The empty marker files "signout.dat" and "agreed_use.dat" are set, cleared and checked through several unrelated helpers, depending on which screen or class is doing it. One consistent way is wanted, so every caller treats these flags the same way and they are easier to maintain.

In AchievementRankingScreen, signing out sets the player as signed out, saves, and then writes "signout.dat" through FileHelper.writeFlag before showing menu page 8. The same flag is cleared through FileHelper.deleteFile in OptionWindow and FileStore.delete in SignOutWindow. TitleHandler and MainGame go through SignOutStore, and MainActivity uses AgreementStore for "agreed_use.dat". Each helper probably does the same thing under a different name and package, so a change to how flags are stored has to be made in many places. Whether they all behave the same still needs a check.

I am adding one small class in app.storage, built on FileStorage, with mark, delete and exists. Each one takes a Context and a file name, and every caller switches to it. Here, only the import and the single write call change. The ordering stays as it is: the flag is written only when windowManager is non-null, and before showMenuPage(8). A test should pin down that after sign-out here the flag exists, and that deleting it elsewhere makes exists return false.